On a question's detail screen, loading a further page of replies makes the list behave as if existing rows changed instead of new rows appearing at the end. The adapter reports the new replies as a changed range starting at the old item count, which covers positions that did not exist before. The list should animate and lay out the new page as rows inserted after the replies already shown, and a test should pin this down.

In QADetailAdapter, after appending a page of replies, the code notifies with notifyItemRangeChanged(itemCount, replies.size()). The comment there says itemCount still holds the count from the last layout pass, from before the replies were added. So the range starts just past the last shown row, and every position in it is new. Telling RecyclerView those positions "changed" is wrong: it expects them to already exist. The likely results are a missing insert animation and an item count that does not match what the list believes. The start position is already right, and so is replies.size() as the count. The fix is to report the range as inserted, via notifyItemRangeInserted with the same arguments. I don't want notifyDataSetChanged instead, because that throws away the existing rows' state and animations just to append a page.

The test builds the adapter with one header (the question) and one reply. It calls getItemCount to stand in for the layout pass, so itemCount is 2. Then it registers an observer that records change and insert callbacks, adds two replies, and asserts that the only notification is "inserted 2+2". That checks both that nothing is reported as changed and that the start position comes after the header and the existing reply.